Triple-DES CBC encryption and decryption through nativeLib give wrong results. The wrappers take IV, key, source and output, but they pass these on to the crypto library in an order it does not expect. Encrypt and decrypt should work correctly with the arguments callers already supply.

Right now des3ede3cbcEncript and des3ede3cbcDecript in nativeLib take (iv, key, source, output) and forward them unchanged to criptoLib in that same order. The criptoLib methods of the same names probably expect the data first and the IV third, that is (source, key, iv, output). As a result the library treats the IV as the plaintext or ciphertext and the real data as the IV. That produces garbage output, and it may also fail on length checks when the IV and the data differ in size.

The fix is to swap iv and source at the two call sites and keep the wrapper signatures as they are, so no existing caller of nativeLib has to change. I still need to confirm criptoLib's parameter order before relying on this. A round-trip test should encrypt a multi-block buffer with a known key and IV, decrypt it back to the original, and check the ciphertext against a known 3DES-CBC vector.